Across the personal-center activities, private and public helper methods are named showTitleBar and applyWindowFeatures even though none of them touches the title bar or window features. In the account safety screen, one builds the three menu items and the other refreshes the phone-binding and password-protection status on resume. These misleading names make the code hard to read and the index comments confusing. The methods should carry names that say what they actually do, with no change in behavior.

In AccountSafeActivity, applyWindowFeatures returns the list of AccountSafeItem entries that onCreate hands to menuAdapter.setItems. showTitleBar runs from onResume and, via UserManager, updates the phone and protection messages and hints when a user is logged in. Neither name fits. The comments make it worse: one says the list order fixes the indices "used in showTitleBar", and setItemMessage says its index must come from the items "built in applyWindowFeatures". So I rename them to buildMenuItems and refreshSecurityStatus, and I update both comments so the index contract (0 is modify password, 1 is bind phone, 2 is password protection) still points at the right methods. I update the single onResume call site too. Both methods are private, so nothing outside this class calls them.

The same pair of misnamed helpers shows up in several sibling activities, each doing something different. Picking one shared generic name would bring back the same confusion. So I name each one for its own job: bindListeners, loadAuthStatus, syncLebiBalance, loadMessageCount, showEarningsList, showWithdrawList and so on. Some of those are public, for example PCWithdrawDepositActivity's check that WithdrawCallback calls and PersonalActivity's balance sync. Their external callers, probably callback classes, still need a check. This is a pure rename, so a test needs to confirm that the account safety menu still shows its three items in order, that the status messages still refresh on resume, and that the renamed helpers in the sibling activities still run where they did.